On a worker's profile screen, the skills and comments tabs share one list. If I tap the skills tab and then the comments tab before the skills reply has been shown, the list should end up showing the comments, since that is the last reply to arrive. Right now the two requests can get in each other's way, so the list can show the wrong content or a mix of both. The tab I tapped last should win. I also want a test that reproduces this exact timing so it stays fixed.

In Abke_information_Activity, sendrequest (type "1" on ABK_INFOR_URL, skills from userJNList) and senrequestconment (type "2", comments) both write the activity fields `user` and `list` while parsing their replies. Each one then posts a runnable to the main looper that reads those fields to fill the shared ListView. So if the skills reply has been parsed and its runnable is queued, and the comments reply is then parsed into the same fields, the skills runnable probably renders the comment data, or half-replaced data, through the skills path. The documented rule, "the last reply to arrive decides", only holds when each runnable renders what its own request parsed. I still need to confirm how senrequestconment builds its list, but the shared fields are the likely cause.

The fix is to drop the `user` and `list` fields. Each request builds final locals that its posted runnable captures, and `list2` stays as it is. I'm not adding a sequence counter or cancelling the older request: ordering by arrival is already the intended behaviour, and only the sharing breaks it. The doc comment on sendrequest needs to say that each request builds its own user and list. Any other place that reads the old fields has to move to locals as well, or the build fails.

The test in FindTest has to reproduce the interleaving. Robolectric runs in paused looper mode, so after each click I wait on the main ShadowPausedMessageQueue, without idling it, until internalGetSize changes. That shows the reply's runnable has been posted. The wait gives up after 30 seconds. I tap skills, wait, tap comments, wait, and only then let the looper run. The assertion is that the list ends with exactly one row whose center text is the comment "很细心". The worker fixture gets one skill and one comment so the two kinds of row are easy to tell apart.